The data-binding implementation classes for our list item layouts call base-class members through short, meaningless names such as f, h, g, a and c. Nobody can tell what they do without digging into the binding library. I want these classes written against the library's real, readable API, so the code is understandable and keeps working with the standard data-binding runtime.

Today ItemSearchVideoListBindingImpl collects its views with ViewDataBinding.f(root, 3, VIEW_INDEXES). The constructor then calls h(root), sets dirtyFlags to 1 and calls g(). It overrides a() to clear the flags and c() to report whether any are pending. The comments already say what each call means: mapping views, attaching the binding to the root, scheduling the first pass, clearing flags, and checking pending bindings. Those map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The protected mapBindings takes a component and an include-layout table, so I pass null for both because this layout has neither. executeBindings is protected in the base class, so the override narrows from public to protected. hasPendingBindings stays public.

The same renaming has to happen in every sibling binding implementation, such as ItemShubhSamay, ItemRewardLayout and ItemSavePredictionLayout. Otherwise some classes would still call names the runtime doesn't provide. Their starting dirtyFlags values differ, with some at 2, and I leave those untouched. A test should inflate the item layout, check that the root card's binding resolves back to this instance, and check that hasPendingBindings returns false after executePendingBindings runs.